In the server class that registers function mappings, the variable holding the server type from getInfo().getType() is named in_myConnectionString. It holds no connection string, so anyone reading the branch on "mongodriver" versus "couchdb"/"restheart"/"mongodbrest" is misled. The name should say what the value is. Behaviour must not change.

The method reads getInfo().getType() into a local called in_myConnectionString. It then compares that local, ignoring case, against "mongodriver" and, in the else-if, against "couchdb", "restheart" and "mongodbrest" to pick which function mappings to register. The comment above it already calls it the server type, and that disagrees with the name. I am renaming it to serverType and changing every use in this method. That covers the declaration, the if, and the three comparisons in the else-if. A companion cleanup in the nickname class does the same kind of thing, renaming foundURL to foundTable because that flag tracks the TABLENAME option.

This is a rename and nothing else. The null case stays as it is: a null type still throws from equalsIgnoreCase before any mapping is added, as the comment notes, and I am not adding a guard here. The mapping bodies between unlockFunctionArray and lockFunctionArray stay as they are. The local is method-scoped, so probably nothing outside needs updating, though the build should confirm no other references remain. For tests, checking that each type, in any case, still selects the same branch and registers the same mappings is enough.